The listener classes write fully qualified class names inline, for example one.tranic.letsexpand.config.HookConfig in the debug checks. This makes the handlers noisy and hard to read. They should use plain class names like the rest of the code, with no change in behaviour.

In TeleportEvent, two debug checks spell out one.tranic.letsexpand.config.HookConfig.isDebug() in full. One guards the "trying to send a teleport request" log line and the other guards the "trying to use home" line. The sibling listeners do the same thing: BackEvent, HomeCreateEvent and EditHomeEvent repeat the HookConfig path, EditHomeEvent names the HuskHomes HomeEditEvent in full, and AdminLoginEvent names the Bukkit PlayerJoinEvent in full. Nothing is broken. It is only clutter. I will switch every one of them to the simple name and rely on a regular import. I still need to confirm that each file imports HookConfig, and add the import where it is missing. I prefer a normal class import to a static import of isDebug because it keeps the call site clear about where the flag lives.

The one risk is a name clash. If a file already imports another class called HookConfig, the simple name would resolve to the wrong one, so I need to look at each file's imports. The log messages, the permission strings and the conditions all stay the same. A test only needs to confirm that everything compiles and that the debug lines still appear when debug is on and stay silent when it is off.